Copying playlist data from one track to another leaves the destination wrong. Only the span up to the end of its first event is cleared, so later events survive. Copied fades are also handed to the audio engine as the source track's objects, not the destination's. Copying should fully replace the destination's playlist and play the copied fades.

When the destination track already has events, the code takes the first PlayListEvent and builds a ClearEditEdit over the selection from 0 to that event's end. Any events after the first one stay in place and get mixed with the copied data. I'll make the selection run from 0 to destTrack.getEndTime() so the whole existing playlist is cleared. Whether getEndTime covers every event type, fades included, probably needs a look in the track class. The local event assignment in that branch then has no purpose.

In the fade branch, a new Fade is built for destTrack and added to it. But the original source event is what goes to Wavelette.audioEngine.addEvent, so the engine's copy and the track's copy differ. I'll keep the new Fade in a local and pass that same object to both. A test should copy onto a track with several events and check that none of the old ones remain. It should also check that the fade the engine holds is the one owned by the destination track.